The network call sites in PersonalFragment — loading the personal detail page and exchanging gold coins — go through a set of project-local wrappers: RxSchedulers for the io scheduler, MainThreadScheduler for the main thread, ResponseObserver as the subscriber base and RxDisposable as the subscription handle. The same pattern repeats in other screens and helpers. This extra layer hides which RxJava types are really in play and is one more thing to keep in sync. The goal is for these call sites to talk to RxJava and RxAndroid directly, with the same threading and the same callback behaviour as today.

Right now initData in PersonalFragment sends a PersonalDetailRequest through ApiClient. It subscribes on RxSchedulers.io(), observes on MainThreadScheduler.get() and hands the result to an anonymous ResponseObserver<PersonalResponse>. That observer's onSubscribe(RxDisposable) shows the loading callback through LoadingHelper. The gold-coin exchange path further down follows the same shape with ResponseObserver<ExchangeGoldCoinResponse> and an empty onSubscribe. The trouble is the wrapper layer in the unnamed package, not the logic. These names mirror RxJava's own Schedulers, AndroidSchedulers, Observer and Disposable closely, so they add indirection without adding anything visible at these sites.

I plan to swap each wrapper for its RxJava 2 or RxAndroid counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. Then I drop the four unnamed imports that no longer have users. The callback bodies stay as they are, so the loading state, onNext handling and error handling should not change. One risk: if ResponseObserver provides default bodies for any callback, a plain Observer forces all four to be implemented. The initData observer already overrides onComplete, and I still need to confirm that onError and onNext are present in both anonymous classes. It is also unclear whether ResponseObserver does anything extra, such as logging or error mapping. I should look before removing it, since those side effects would otherwise disappear quietly.

The same swap has to go through every other caller, including SplashActivity, ContactUsActivity, BindWXActivity, TurnTableWebViewActivity, AddGoldCoinClient and ApiClientTest. I also need to check that the project actually declares a dependency on RxAndroid. Whether the wrapper classes get deleted can wait until no caller is left. A test should pin down two things. First, the request still reaches onNext on the main thread. Second, onSubscribe still fires before the response arrives, so that the loading state is shown first. ApiClientTest's login flow is a natural place for this.